Silken Breath is one of the spells that only ever comes from one of the mod's unique spell books. Today it is declared as an ordinary Iron's Spells spell, so nothing marks it as book-only. It should behave like the other book-exclusive spells: not obtainable through looting or crafting, and held by its book at its maximum level, as the guide pages describe.

Right now SilkenBreathSpell extends Iron's AbstractSpell directly. Its config is an uncommon evocation spell with a max level of 5 and a 20-second cooldown. Because it is a plain AbstractSpell, it probably keeps the default allowLooting and allowCrafting behaviour. That means it could show up as random scroll loot or be inscribable, even though it is meant to live only in a unique book. The mod now has a shared AbstractUniqueSpell base in its api.spells package for these book-exclusive spells. Extending it is cleaner than overriding allowLooting and allowCrafting separately in each of the nine spells, and it gives tests one type to check. The swap is just the superclass and the import. The spell id and DefaultConfig stay exactly as they are. The other eight book spells need the same treatment, and I still need to confirm what the base class overrides.

The load test should pin this down. For every spell in both unique books it checks three things. The spell is an instance of AbstractUniqueSpell and neither looting nor crafting is allowed. It is stored at getMaxLevel(). Its translated name appears on that book's JEI page. It also checks that there are nine distinct spells in total.